In the video list adapter, the private helper that creates and loads a fresh interstitial ad has the same name as the InterstitialAd class it builds. Call sites read like constructor calls, which confuses readers. It should get a verb-style method name that says what it does, with unchanged behaviour.

In VideoAdapter, the private method that builds a new InterstitialAd, sets its ad unit ID from resources and starts loading it is itself named InterstitialAd. It is called once from the constructor and again in onAdClosed before the intent to VideoPlayDetail is built. Because the name matches the class, a bare call like InterstitialAd() looks like it might be object creation. It breaks Java method naming and hides the side effect: it replaces mInterstitialAd with a new, unloaded instance.

I'll rename it to loadInterstitialAd and update both call sites. Nothing else changes, including the order of calls and the listener logic. NewsUpdatesAdapter has the same helper and gets the same rename. Util's oddly named function probably also needs a clearer name at its callers, and I'll check the other files that use it. No new test is needed beyond the build passing. An existing check that an ad starts loading at construction and is reloaded after close would still apply.